The logo intro, like many other screens, hardcodes the 800-pixel screen width when placing sprites off screen. If the camera size ever changes, the right half of the logo would start in the wrong place. All such positions should follow the single camera size the game is configured for.

In ResourcesLogo the three logo pieces start off screen. The left half is one width left of x=0, the centre sits above the top, and the right half sits at 800 plus its own width. That 800 is the camera width written as a literal, so it silently drifts out of step if the camera dimensions change. The same literal 800 (and 480 for height) is scattered across GraphicControl, ResourcesVidas, ActivityGameCustomPlayer, the level-choice camera and others. I want one shared source for the camera size, so I'm using ConstantsGeneric.CAMERA_WIDTH and importing ConstantsGeneric here.

I'm only touching the right half's starting x. Other literals like 80, 90 and 290 are layout offsets, not the screen edge, so I leave them alone even though 290 probably relates to centring. The comment mentioning x=800 is still accurate as long as the constant stays 800. A check should confirm that logo_der still starts fully past the right edge.